The question bank interactor refers to its Kotlin runtime helpers and RxJava types through short, unclear names such as k, aa, h and i_2. Anyone reading or changing the code cannot tell what a step returns, what a mapping function is, or which exception the fallback throws. The same problem affects the sibling use cases in this sweep. I want these classes to refer to those library types by their ordinary, recognisable names, so that the reactive pipelines can be read and maintained. Behaviour must not change, and every existing crash-reporter patch hook must stay attached.

Today QuestionBankInteractor imports d.g.b.k, d.i_2 and io.c.aa, and names io.c.d.h by its fully qualified name. It calls k.b for argument null checks and k.a for the checks on built results. It returns aa from execute, loadQuestionBank, loadByType, fetchSetsInfo and the inner loadQuestionSet, and each pipeline step is an anonymous io.c.d.h. The code itself treats these as Kotlin's Intrinsics, RxJava's Single and RxJava's Function: the result checks carry Kotlin-style expression messages, and the chained .a and .d calls build one value per request. Nothing in the names says so. That is the whole problem. The logic is fine, but its vocabulary hides it.

My plan is to point the imports and fully qualified references at kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.functions.Function, and to replace i_2 with kotlin.KotlinNullPointerException. The method names on those types stay exactly as they are, including Intrinsics.b, Intrinsics.a, and the .a and .d operators on Single. Renaming them too would mean assuming what the libraries on the classpath expose under other names, and that is a separate and riskier step. I am only making the type names readable.

The crash-reporter hooks set the main constraint. The comments say getPatch looks a patch up by class, key string and parameter types, not by Java method name. Changing the key or the parameter list detaches the patch. So I leave every key alone: "a" with Object, "a" with QuestionBankReqModel, "b" with QuestionBankReqModel, "a" with QuestionSetData, and the "apply" lookups inside the anonymous steps. No parameter types change either. Only the casts on patch.apply results move from aa to Single. If aa and Single are the same runtime class, patches that are already deployed still cast cleanly. I should confirm that on the real classpath before trusting it.

The fallback branch in loadByType is the edge case that worries me most. Any request type other than the two handled routes ends in a throw, and I intend that throw to stay the same class under a readable name. I believe i_2 corresponds to KotlinNullPointerException, but that still needs a check. If it were a different Kotlin exception, callers or tests that catch it would change behaviour. The ordering in the question-list route must also stay intact: fetch the set, then request its info, pair the two, map the pair to a set with questions, then map that to QuestionBankData. The PREVIOUS_PAPERS route keeps its two mapper steps, wrapWithQuestions with true, then toQuestionBank. The message strings passed to Intrinsics.a and Intrinsics.b stay byte for byte.

This cannot be done in one file alone. QuestionListUseCase.fetchQuestions has to return Single<QuestionSetData> too, or the chain in loadByType will not type-check. The same sweep covers VideoDownloadInfoInteractor, LiveClassInfoUseCase and StoriesInteractor, which use the same aliases. The UseCase interface these classes override still needs a look, because its declared return type has to match Single or the overrides break. The mapper's return types should also be checked against the new Function usage.

Tests should pin down three things. First, getPatch is still queried with the same class, key and parameter types for each method, and a patch with callSuper false still replaces the result. Second, the fallback request type throws the same exception class as before. Third, both routes emit the same QuestionBankData for a given set of inputs. The null checks should still reject null arguments with the same parameter names in their messages.